The simple video player screen, which plays one video from the "url" extra with banner slots around it, no longer fits the rest of the app. Its view bindings name no view ids, so nothing gets bound. It imports the ad base activity from a package that no longer holds it, and it calls player and top-bar methods under unclear short names. The screen should build against the current shared ad base activity and libraries, bind its top bar, player and banners, and show both banners. Back should leave fullscreen first, and the player should be released when the screen closes.

Right now the activity extends the AdBaseActivity from the `ad` package. Each of its three fields carries a bare `@BindView` with no id, so ButterKnife has no view to attach them to. The top bar and player calls go through names whose meaning is unclear: `o()`, `u("")`, `l(url, null)`, `b()` and `c()`, plus `f_2.a().b()` in onDestroy. The class also overrides `handleBackPressed` and calls `loadBanner`. The sibling screens I'm updating now take AdBaseActivity from `common` and use `doOnBackPressed`, `showBanner`, `setTitle` and `addLeftBackImageButton`, so this screen has to follow the same contract.

The fix is to bind each field to its layout id: `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. I also need to call QMUITopBarLayout, NiceVideoPlayer and NiceVideoPlayerManager by their public names. That means `setTitle`, `addLeftBackImageButton`, `setUp`, `isFullScreen`, `exitFullScreen` and `instance().releaseNiceVideoPlayer()`, and overriding `doOnBackPressed` so the base class actually reaches my override. The second banner container stays a `findViewById` lookup on `R.id.bannerView2`, as the comment says. The order matters too. `url` must be read from the intent before `setupPlayer` hands it to `setUp`.

For the banner call, `showBanner` probably takes a FrameLayout as its first argument. CompressVidActivity passes FrameLayouts there. I could retype the bound field as FrameLayout. Instead I keep it as ViewGroup and cast at the call, which leaves the binding general. The catch is that the cast throws at runtime if the `bannerView` view in the layout isn't a FrameLayout, so I still need to check the layout file. I should also confirm that `showBanner`'s second parameter accepts the plain ViewGroup I pass for `bannerView2`.

A test should check four things: all three views bind without a null, a back press while fullscreen calls `exitFullScreen` and doesn't finish the screen, a back press when not fullscreen falls through to the base `doOnBackPressed`, and destroying the screen releases the shared player before `super.onDestroy()`. It's also worth checking that the `url` extra reaches the player and that the top-bar back button routes to `onBackClick`.